The callbacks in ValueMapper return the Unit result through an unclear reference, w5.y_2.a. Its name gives no sign that it is Kotlin's Unit singleton. The same value is spelled this way across many callback and composable classes in the project. Readers have to trace the alias to learn what each branch hands back. I want every return site in ValueMapper to name Kotlin's Unit directly, matching the other classes. What each case does and which callback it calls must not change. Only the spelling of the returned value should become clear.

ValueMapper is a one-argument callback (it extends K5.l_2 and implements J5.c_2) that switches on kind. Kinds 0, 1, 2, 7 (the branch that builds digits from a StringBuilder), 8, 9, 10 and 11 each run their side effect and then return w5.y_2.a. These side effects include calling this.callback.j with a map, digits or trimmed text, or passing a Failed or Integer to the listener when one is present. Many of the other classes that change with it declare their unit as kotlin.Unit and assign w5.y_2.a to it. That implies the alias resolves to a Unit value, probably the same instance as Unit.INSTANCE. That equivalence is the premise of this change, and I should confirm it by checking what w5.y_2.a actually holds before relying on it.

The fix is to return Unit.INSTANCE at each of these sites, with an import of kotlin.Unit added next to the java.util imports. Several other classes use the fully qualified kotlin.Unit.INSTANCE inline because they already write kotlin.Unit as a local type. ValueMapper has no such local, and it repeats the return eight times, so a single import reads more cleanly. ZalbeNiaMenuSheet, OrderCustodyCard and JsonSettings take the same import-based approach. I could hoist a local unit variable the way PutEntryAction does, but that would restructure the method for no gain.

Behaviour must stay identical. Kind 10 still throws on unboxing a null input, while kinds 9, 1 and 2 still pass through or skip when the listener is null. Cases 3 and 12 are outside this edit, so I'll check whether they also return the old alias further down, and convert them too if they do. I also need to look over the rest of the project for remaining w5.y_2.a uses. If none remain, I can consider whether the alias class is still needed, but I won't remove it until its other usages are checked.

A test should call j on a ValueMapper for each kind touched here. It should assert that the result is the same object as Unit.INSTANCE, and that the callback or listener received the expected value. For kind 10, it should also assert that a null input still throws.